The order-list fetch in the cart flow no longer lines up with the shared networking, auth and error types that the rest of the cart code is moving to, so it does not build alongside them. Bring it in line so it uses the same current entry points as the other cart tasks. The observable behaviour must not change: the cart's order list is replaced only on a 200 or 201 response that has a body, and on every failure path it keeps its previous value.

Right now the task reaches the data loader through AuthRepository.networkClient.initDataLoader(). It wraps the response in a two-parameter TypedValue2 typed with okhttp3 Headers and reads it through body. It assigns cartVm.orderList directly, gets Gson through ApiClientRegistry.instance, and fills the parsed FdkError through d(...) and c(...), whose meaning is unclear from the names. The sibling tasks, such as the cart summary loader, the coupon block and the product-size lookup, are being moved to a flatter form: AuthRepository.initDataLoader(), a one-parameter TypedValue2 read through value, ApiClientRegistry.gson, and FdkError's status and rawError properties. This file has to follow, or it stops compiling once those types change.

I am mirroring the same mapping the other files use, not adding local adapters, so every task reads alike. Once TypedValue2 stops carrying a header type argument, the Headers import is no longer needed. The order list is set through the view model's setter instead of the property. The JSONException fallback passes the exception's canonical class name as the leading FdkError argument with 500. I still need to check that this slot really holds the error class in the current constructor.

The edge cases have to stay the same. A successful HEAD passes the check with a null body, so value is null and the let block leaves the list alone. An empty or non-JSON error body throws in JSONObject and lands in the JSONException branch. Tests should cover four cases. A 200 with a body updates the order list. A HEAD with a null body leaves it unchanged. A 4xx with a JSON error body leaves it unchanged. An empty error body takes the JSONException path without touching the list.